DualMediaPlayer's playback-speed method is named `setSpeed2`. The "2" suffix is unclear and makes callers such as CrossfadingPlayer read oddly. The method should be renamed to plain `setSpeed` with no change in behaviour, so the API is clearer for anyone using or maintaining the player.

In `DualMediaPlayer`, `setSpeed2(float)` applies a playback speed. When `activeEngine == 1` it checks whether the player is playing, and it can defer the speed through `speedPending`. `start()` later applies that deferred speed after `androidPlayer.start()`, and its comment names `setSpeed2`. The suffix says nothing about what sets this method apart, so I am renaming it to `setSpeed`. The body stays as it is, including the deferral logic.

A rename touches every caller. In `CrossfadingPlayer`, both the speed handoff to `nextPlayer` during the transition and `setPlaybackSpeed` need updating. The comment in `start()` should also name the new method so it is not left stale. Other callers or subclasses of `DualMediaPlayer` probably exist and still need a search, because a missed one breaks the build. Behaviour does not change, so any test only needs to show that speed is still applied, including the deferred path that runs through `start()`.